The covers in the AR model list are blank. They show a border while pressed, but they never show which model each cover stands for. Each cover should display its model's thumbnail image so users can tell the models apart before choosing one.

Right now onBindViewHolder in ARModelAdapter only wires up the touch behaviour on viewHolder.cover. Returning true consumes the gesture, so the border shows on down and hides on up or cancel. Nothing ever puts an image into the cover, even though it is a SimpleDraweeView and each ARModel carries a thumbnail. The fix is to load models.get(position).thumbnail into the cover on every bind. I'll route it through the project's FrescoLoader.loadImage helper with a null third argument rather than calling setImageURI directly. That keeps image loading consistent with the rest of the SDK. I still need to check what that null argument means, probably a listener or options, and how the helper treats a null or empty thumbnail.

Binding on every call matters because recycled holders would otherwise keep a previous model's image. The touch logic and border handling stay exactly as they are. I also update the class comment to mention the thumbnail. A test should check that each bound position shows its own model's thumbnail, including after recycling, and that pressing still toggles the border.